When adding an Uber expense without a network connection, the app tries to show a "No Internet Connection" toast from the background task. Showing a toast from a background thread probably fails or crashes. The user should see the message reliably on the UI thread.

AddUberExpense is an AsyncTask. In doInBackground, when there is no connection, the else branch calls Utility.showToast(context, "No Internet Connection") directly. That code runs on the worker thread, and toasts need a looper on the main thread, so this is probably where the failure comes from. The task is declared as AsyncTask<Object, Object, Object>, so its progress type is already Object and I can use publishProgress without changing the generics. I'll override onProgressUpdate to check that the first value is a String and show it as a toast. onProgressUpdate runs on the UI thread.

I could move the toast to onPostExecute. But the comment says an empty result also comes back when no result object is found or the JSON fails to parse, so the offline case can't be told apart there. Publishing progress keeps the offline message specific. The instanceof check guards against non-string progress values. A test should check that the offline path shows the toast on the main thread and does not crash.